In the picture viewer, each page starts its image load on the application lifecycle, not the activity's. When a page is swiped away, or the viewer is closed, that load keeps running. When it finishes, it delivers the bitmap to the page's views, or shows the error picture in them, even though the page or the whole screen is already gone. This wastes downloads and decoding, holds the views after they are discarded, and can touch views of a finished activity. A page's load should stop when the page is removed, and every remaining load should stop when the viewer closes.

Right now instantiateItem calls Glide.with(AppContext.getContext()).asBitmap().load(item).into(...) with an anonymous SimpleTarget. That target's callbacks hide the progress bar and set the image on the photoView, or set the error picture on failure. The code comments say why the application context is used: it deliberately ties the request to the application lifecycle, not the activity. The cost is that nothing ever clears these requests. destroyItem only removes the view from the container, and the activity has no onDestroy of its own, so the target and the views it captured outlive the page.

I'll keep the application-context loading, since that choice is intentional, and clear requests myself instead of switching to Glide.with(activity). into() returns the target, so I can store it as the page view's tag. That needs no extra bookkeeping in the adapter, and the tag travels with the view the pager hands back to destroyItem as the object. In destroyItem I clear the tag's target before removing the view. The existing try/catch already logs and ignores failures there, so a bad tag won't break paging. In onDestroy I walk viewPager's children and clear each tag before calling super. That covers the pages that are still attached when the activity finishes, which destroyItem never sees. Casting the tag to Target<?> needs the Target import.

Edge cases: clearing a target whose request already completed should be harmless in Glide, and the same goes for clearing one that destroyItem already cleared. It would be worth checking whether anything else ever sets a tag on these page views, because the cast relies on the tag being the target. A test should pin down two things. After a page is destroyed, its target has no running request. After the activity is destroyed, a late load result does not reach the views of a remaining page.